After confirming a bulk delete from the call list's selection mode, the selected records are deleted and the checkboxes clear, but the contextual action bar stays open with nothing selected. It should close once the deletion completes. The confirmation dialog should also stay properly linked to the list fragment, for example after the screen rotates.

Right now the positive-click handler walks the selected IDs, deletes each record through CallRecord.deleteRecord, clears selectedIds and calls notifyDataSetChanged on cursorAdapter. That resets the checkboxes on the next bind. Nothing touches actionMode, though, so the bar keeps showing an empty selection. After selectedIds.clear() and the adapter refresh, I finish actionMode if it is non-null. The null check covers the case where the mode has already ended. The mode's destroy callback probably also clears the selection, and if so finishing there is harmless; I still need to look at that callback to confirm it doesn't fight the clear that happens first.

The AlertDialogFragment is built with a request code and `this` passed to its constructor. A reference passed that way is lost when the dialog is recreated. So I also call setTargetFragment(this, 0), which lets the framework restore the link after rotation. How AlertDialogFragment resolves its listener still needs checking. A test should confirm that after a confirmed delete the records are gone, selectedIds is empty and the action mode has ended. It should also confirm that cancelling leaves the mode active.